The pendulum swing on held tools lags or smears oddly, and a per-tool general angle limit override does not reach the up/down limits, so a tool with only a general limit still swings to the wrong bounds. The swing should look right and respect that limit.

Two things in PendulumPhysics. The solver runs state.update once per frame, gated on lastFrameId. The displayed angles then blend prevAngleX/prevAngleZ toward angleX/angleZ using partialTicks. That blend assumes one step per tick. With one step per frame, the partial-tick fraction just pulls the shown angle back toward the previous frame's solve. Since partialTicks varies, the pull changes from frame to frame and produces jitter or lag. So the shown angles should be state.angleX and state.angleZ directly. The prev fields may still be needed elsewhere, which I should check.

When overrides are applied and overrides.limitDeg is set, only settings.limitDeg changes. limitDegUp and limitDegDown keep their earlier values. I want the general limit to seed both side limits when it is positive. The explicit limitDegUp and limitDegDown overrides are applied after it, so a side that has its own limit still wins. A zero or negative general limit should leave the sides alone. A test should cover a general-only override, a general override with a side override, and a non-positive general limit.